UnlockStyleActivity is harder to read than it needs to be. The photo-choice dialog handling uses a one-letter local `b`, the compression setup calls an image directory `file`, the hot-style mirroring loop declares an index it never uses, and the camera result branch splits a one-line call across a throwaway variable. I want these spots tidied so the intent reads at a glance. Nothing the user sees should change: same ordering of styles, same capture flow, same dialog behaviour. Other activities are getting the same kind of cleanup.

Today the activity mirrors each hot style into `preStyles` with `forEachIndexed`, but the index is never read. Order is already preserved by iteration, which is what keeps `initialIndex` valid in both lists. A plain `forEach` says the same thing with less noise. In the camera result branch (request 17, `RESULT_OK`), `photoFile!!.absolutePath` goes into a local `photoPath` only to be passed straight to `compressAndSegment`. I'll pass it inline. The `photoFile != null` check stays, and `!!` is still needed because `photoFile` is a mutable property that Kotlin won't smart-cast.

In the compression path, the value returned by `FileUtils.getImageDir` is a directory, yet it is named `file`. Calling it `imageDir` makes `setTargetDir(imageDir.path)` read correctly. For the dialog, the local copy of `photoDialog` is there on purpose, because it gives a stable non-null reference inside the listener and for `show()`. I'll keep that shape and rename `b` to `dialog` rather than switching to `photoDialog?.apply { ... }`. Keeping the shape leaves the explicit null check and the comment about reusing one dialog intact, and the listener's `dismiss()` clearly refers to the same instance.

All of these are renames or inlining, so behaviour should be identical. Nothing outside this class depends on these locals. A test should confirm that `preStyles` gets one mirrored entry per hot style in the same order. It should also confirm that a successful capture hands the photo file's absolute path to compression, and that picking either dialog choice still dismisses the dialog.